In the online Bible catalogue, when I tap a language and its Bible list cannot be fetched, the list still holds the language rows from the screen before. Those stale rows look like Bibles, so tapping one treats a language entry as a Bible. Once the user enters a language, the list should show none of the previous screen's entries while the Bibles load, and it should stay empty if the load fails. It should also not show a "not found" message during loading.

Entering the Bibles mode in BibleLanguageFragment sets mode to Mode.BIBLES, updates the header and search box, and rebinds the adapter. It never touches allItems or filteredItems, so until the Bible response arrives, the adapter keeps serving the language items. If the request fails, nothing ever replaces them, and a row tap in BIBLES mode probably gets handled as a Bible pick on an object that is really a language. The simplest fix is to clear both lists when switching mode, before bindAdapter runs. The other route is to guard the tap handler by item type, but that leaves wrong rows visible, so clearing is better. Clearing has a side effect. Resetting the search text makes the filter run on an empty list, which would probably put a "not found" message in emptyText while loading. I blank emptyText just after resetting the search, because an empty list during loading is not a real no-results state.

The test needs the mock server to refuse the bibles request on demand. I add a volatile biblesFail flag that the dispatcher reads, so /v1/bibles falls through to whatever the dispatcher does for paths it does not match. The test opens the catalogue, picks "English", idles the looper several times so the failed load settles, and asserts the ListView adapter count is 0. That pins down that no language row is left behind to tap as a Bible.